Two local variables in the mail plugin have names that mislead readers. In the code that closes the mail environment before the account dialog and reopens it afterwards, the handler being kept is called `tmpHandler`, although it is the current handler and not a temporary one. In the mail import code, the account loaded for the destination folder is called `originAccount`, although it is the account the messages are imported into. Both should carry names that say what they hold, and the comments should match, so the close/reopen and import logic is easier to follow. Behaviour must not change.

In the account-dialog path, the code reads the handler from MailPlugin.getMailHandler() into tmpHandler. It then calls projectExtension.close(project), shows the dialog, and later calls projectExtension.open(project, tmpHandler) followed by openFinished. That reopen happens either right away when task is null or inside taskFinished of the submit task's listener. The variable is not temporary. It is the handler that was active before closing, and it is deliberately reused. "tmp" suggests something disposable, which hides the point that the same handler is restored. currentHandler says this directly. The comment that explains why the handler is kept names the variable, so I update it as well.

In the import path, accountHandler.getAccount(con, destFolder.accountId) loads an account that then receives loadAccountSettings and is passed to MailImportTask together with destFolder. It is the destination folder's account. originAccount suggests the source of the messages, which is the opposite and could lead someone to think the task reads from that account. destAccount matches destFolder and makes the pairing clear.

Both are renames of final or local variables within a single method each, so nothing outside these scopes refers to them. The one anonymous-class use of the handler still captures a final local, so capture rules are unaffected. I leave the connection handling untouched: the connection stays open for the task and is closed only in the finally block. No other file refers to these names. There is no behavioural change to pin down, so existing tests covering the account dialog reopen and mail import should keep passing unchanged. A compile plus those runs is enough.